The types behind the filter defaults have names that say nothing. Each filter's defaults are a `ContentItem3`, a title and an icon. The title is a `Context2` built by `CommonUtils.newWrapper` from a string resource. Someone reading `ByRepromptFilter` or any other filter provider can't tell what these values hold. The types should be renamed so their purpose is obvious. Behavior must stay exactly the same.

`ByRepromptFilter` gets a `StringResource` from `StringsProvider.create()` and passes it twice to `CommonUtils.newWrapper`, which returns a `Context2`. It then pairs that with a `TextStyleKey` from `TextStyles.defaultStyle()` in a `ContentItem3`, and `getDefaults()` returns that `ContentItem3`. Both constructors, the synthetic one and the no-arg one, build the value the same way. The values are fine; only the names hide what they are. The wrapper is a title made from a string resource, so I'll call it `StringResourceTitle`. The pair is a filter's title plus its icon, so `FilterTitleAndIcon`.

I'm renaming the types rather than adding aliases or wrappers, so every caller sees the clear names. The return type of `getDefaults` in `ConfigProvider` probably changes with them. That means every implementor has to follow: `ExpiringCachePolicy`, `ByPasswordPwned`, `ByWebsitePwned` and `BroadWebsitesFilter`. So do all the places that keep a `newWrapper` result in a local, such as the `FlatItemAction` builders in `QrScannerScreen`, `SharedUtils2`, `SelectionSyncCollector` and `SuspendWorkflow`. The rest of the project still needs a search for remaining uses. Serialization of the `@Serializable` filters probably doesn't depend on these type names, but I'll check. A test should confirm that `getDefaults()` still returns the same title and icon.